In the extended grid view, an item with its own icon shows the wrong picture or a stale one, because its custom icon is never applied. Cells that were once hidden can also stay invisible when the view is reused for a normal item. Each cell should show its own icon, name and description.

In getView, one branch hides itemDesc, itemMoney and probably other views with INVISIBLE. The else branch only fills in content. Grid views recycle convertView, so a holder that was hidden once keeps its invisible icon, name and description when it is reused for a real entity. The icon logic also sets the enum's default icon only when entity.getIcon() is 0. When the entity has its own icon, nothing is set, so the recycled image stays. The fix is to set itemIcon, itemName and itemDesc back to VISIBLE at the start of the else branch, and to call setImageResource(entity.getIcon()) when the icon is non-zero.

I'm leaving itemMoney as it is here. Its visibility probably depends on later logic in this branch, which I still need to check. A test should scroll or rebind a recycled view from a hidden item to a normal one, and check that the views are visible and that the custom icon is used.